Many Robolectric screen tests handle the post-save info dialog the same way, by hand. Each one waits for InfoDialogFragment to appear, sometimes reads what the screen shows, then casts the dialog to AlertDialog and taps the positive button. The copies are slightly different: some wait only for the fragment and not for its dialog. We want one shared way to wait for the dialog, capture the screen text and dismiss it. That removes the duplication and the inconsistent waits.

In this consumable test, pressing btnSave is followed by an inline idleUntil. It waits until AppSession.findFragment returns an InfoDialogFragment whose getDialog() is non-null, with a 30000 ms limit. The test then snapshots Screen.parts(screen), asserts the success message, and clicks BUTTON_POSITIVE on the AlertDialog. The same pattern repeats across other screen tests with timeouts of 10000 or 20000. Some of those only wait for the fragment to exist, so getDialog() could still be null when they cast and click. The cure is a helper on AppSession that takes the activity and a timeout. It waits for both the fragment and its dialog, records Screen.parts text while the dialog is up, clicks OK, and returns that text. Returning the string keeps this test's assertion on "Consumable record saved successfully" intact. Callers that don't need the text can ignore it.

I prefer this to a helper that only clicks OK, because the text has to be captured before dismissal. Otherwise the message is gone by the time the test reads it. Each test keeps its own timeout rather than sharing one default. Here that stays 30000, followed by the existing idle(300) and the History check. After switching, the AlertDialog, DialogInterface and InfoDialogFragment imports here become unused and go. Dialog stays, since other parts of the file probably still use it. Each migrated test should still assert its own message and what follows the dismissal.